Decoding a PoiItem message without latitude/longitude tags crashes. A fresh decode fails with a null pointer, and so does an update when no location is set yet. When a location already exists, that location is sent through MapSdk.toMap a second time, which shifts it. A message without coordinates should leave the location alone, or null for a fresh item. Writing a bundle must also work when location is null.

Right now the decode path calls readPoint(TAG_LNG, TAG_LAT, fallback). When not fresh, the fallback is a GeoPoint2 built from location.latitude and location.longitude. When fresh, the fallback is null. The result then always goes into MapSdk.toMap and is stored in location. This breaks in three cases. If fresh and the coordinate tags are missing, point is null and point.latitude throws. If not fresh and location is still null, building the fallback throws. If not fresh and location is set, the stored value is already converted, so converting it again moves the point.

I plan to pass null as the fallback and branch on the result. If a point was decoded, I convert it and store it as before. If none was decoded and the decode is fresh, location becomes null. Otherwise location stays as it is. A cleaner fallback would not be enough, because toMap is not idempotent, so the existing value must skip conversion. Since location can now be null, the bundle writer has to put null for ".latlon" instead of calling toString. Other readers of location probably need a look too. Tests should cover four cases. A fresh decode without coordinates gives a null location. An update without coordinates keeps the exact earlier location. A decode with coordinates stores the toMap result. Writing a bundle with a null location does not throw.